In IconUtilities, getIconId and getLargeIcon declare locals with throwaway initial values (0 or null) and overwrite them right away. getLargeIcon also stores the decoded bitmap only to return it. Tidy both so they read plainly, with no change in behaviour.

Today getIconId sets iconId to 0, then immediately assigns it from resources.getIdentifier for "notify". getLargeIcon does the same with its iconId for "app_icon". It also declares largeIcon as null, later fills it from BitmapFactory.decodeResource, and then returns it. None of those starting values is ever read, so they only add noise. I will declare iconId at the first lookup in both methods and return the decode result directly. The fallback chain in getIconId stays as it is, because iconId is still reassigned there, so it stays a plain local and not a final one.

Behaviour has to stay exactly the same. getLargeIcon still returns null early when app_icon resolves to 0, and otherwise returns whatever decodeResource gives, which may itself be null. A test should mock Resources so that getIdentifier returns 0 and then a valid id. It should pin down the null return and the decoded bitmap for getLargeIcon, and the "notify" then "app_icon" order in getIconId.